When the subscriber to the member presence validation stream goes away, the network request keeps running in the background, and a late failure can still be pushed to an emitter nobody listens to. Disposing the subscription should stop the request, and late errors should not crash.

Right now `subscribe` starts a coroutine on `CoroutineScope(Dispatchers.IO)` that calls `WebApiClient.getMemberPresentValidation` with values from `owner.dataSource`. The scope has no lifecycle, and nothing links the launched job to the `FlowableEmitter`. When the downstream disposes, the request keeps running. If it then throws, the catch block calls `ErrorHandler.handleError` and then `emtter.onError(ex)`. With RxJava, calling `onError` on a cancelled emitter probably sends the error to the global plugin handler, which can crash the app.

My fix is to keep the `Job` returned by `launch` and register `emtter.setCancellable { job.cancel() }`, so disposal cancels the coroutine. In the catch block I switch to `tryOnError`, which drops the error quietly once the emitter is cancelled. That matters because cancellation can itself throw a `CancellationException` that lands in this catch. I am not binding to a lifecycle scope because `owner` is only cast to `MemberBindingRepo`, and that scope may not fit here. I update the comment to match. A test should dispose right after subscribing and check two things: the job is cancelled, and no undeliverable error is reported.